The splash screen's login and guest-start flows still call the event bus and session-cleanup helpers in their old style. The shared account session code, and the view contracts it reports to, have moved to the event bus's callback-service style and a single login-success callback. The splash presenter should follow the same pattern so the project builds and the login flows keep working.

SplashV2Presenter extends AccountSession and starts two requests. One is the provider login, where Facebook is checked by name and everything else takes the Google endpoints. The other is guest creation. Both go through the event bus's execute with a single-type-parameter ApiCallback. When a guest signs in with a provider, the presenter wipes local data through SessionCleaner.clearData and then clears the guest flag. AccountSession now creates its requests with getEventBus().createCallbackService and an ApiCallback that takes two type parameters. Its view is a SessionView, which SplashV2View now extends, so the splash presenter's calls are out of step with its parent.

I'll switch loginSubscription and guestSubscription to createCallbackService, using ApiCallback<UserApi, Object>, as AccountSession already does for its settings and premium requests. The cleanup call becomes SessionCleaner.clear. Its ordering stays as it is: the wipe happens before setGuest(false) and before the new token and credential are saved.

The rest of each callback body needs a look. AccountSession's callbacks moved from onComplete to onCancel, and the splash callbacks may need the same rename. A test should check that a guest signing in with a provider has their data cleared and the guest flag reset, and that a plain guest start still reaches guest creation.